The sprite sheet loading and drawing code is hard to follow because its fields have misleading names. Frame ranges are stored in objects whose fields are called damage, kind and id. Draw commands use top, right, bottom and left, although they hold a sprite id, two offsets and flags. The per-image counter in the sprite cache is called frameCount but counts how many sheets use the image. I want these fields to have names that say what they hold, so the animation and caching logic can be read and changed safely. Behaviour must stay exactly the same.

SpriteSheet reads a list of frame ranges and a list of draw commands from a resource. For each frame range it reads an unsigned byte into `damage`, a signed byte into `kind`, and a four-byte int into `id`, all on a `Bullet`. Every draw routine then treats `id` as the index of the first draw command and `kind & 0xff` as how many commands follow. `damage` is compared against a tick counter to decide when to move to the next frame. Each draw command is a `Rect` with four shorts read in this order: `top`, `right`, `bottom`, `left`. The drawing calls pass `top` as the sprite to draw, subtract `right` and `bottom` from x and y, and pass `left & 0xffff` as flags, sometimes OR'd with 0x12000 or 0xe000, except one routine that passes 4096 as flags.

The names were never wrong in how they behave, only in what they say. That makes the playback loops look like they mix bullet damage and rectangle edges into screen math. `ImageData.frameCount` has the same problem. `loadIndex` sets it to zero, the loader increments it whenever a sheet needs a sprite, and the unloader decrements it and drops `image` and `data` when it reaches zero. That is a reference count. Its comment even claims it stores a number of frames.

I am renaming rather than adding new dedicated frame-range and draw-command classes. The classes' fields are used only in this sheet parsing and playback, as far as I can tell, and a rename changes no layout or behaviour. The class names `Bullet` and `Rect` are unclear for what they hold, but renaming the types is a larger step that can come later. For now the fields become `duration`, `commandCount` and `firstCommand` on the range, and `spriteId`, `offsetX`, `offsetY` and `flags` on the command. `ImageData.frameCount` becomes `refCount`, and its comment should say it counts the sprite sheets using the image.

The risk is mapping the draw command fields wrongly. The order of declarations in `Rect` can change freely, but the parser must keep reading the four shorts in the same order into the matching new names. That means top→spriteId, right→offsetX, bottom→offsetY, left→flags, and every call site must follow the same mapping. I also have to keep every mask as it is: `commandCount & 0xff` both in the loop bound and in the "has commands" checks, `flags & 0xffff` with the extra OR bits, and the `& 0xff` when reading duration. The first two drawing routines test `commandCount != 0` and the others test `(commandCount & 0xff) > 0`. These give the same result for a byte, and I keep each as written. The odd single-frame routine compares the literal 1 against `duration`, and I leave that unchanged.

Other code probably reads these fields too, for example anything that inspects frame durations or the cache counters. I need to search the project for uses of `frameCount` on `ImageData` and the old `Bullet` and `Rect` field names. I must take care not to touch the unrelated `frameCount` on the sequence objects (`seqs[n].frameCount`), which really is a frame count and stays as it is. The compiler will catch any use I miss, because the old names disappear.

A test should load a known sheet and record the sequence of draw calls, including sprite id, x, y and flags, for a few ticks of each playback routine. The sequence should be identical before and after the rename. A second check should load two sheets that share a sprite, unload one, and confirm the cached image survives until the second is unloaded.